The phone-number parsing code refers to its library types by short, unclear names (f, k_2, e, a) that do not line up with the phone number library the app actually sets up at startup through PhoneNumberUtil.createInstance. Some code also reads a field called phoneNumberUtil, while the parser declares phoneNumberUtilInstance. I want the parser, the phone validator and the phone input watcher to use the library's own named types and one consistent field name, so the code builds against the real library and can be read and maintained. Parsing, validation and as-you-type formatting should behave exactly as they do today.

PhoneNumberParser keeps a static util typed as f. parseNumber picks the region "HU" when bit 2 of the mask is set and null otherwise, and it ignores the country-code argument. It calls t(phoneNumber, region) and returns a k_2. If the util is unset, it throws through Intrinsics.k. A failure of type e is logged as "Not valid phone number" and turned into null. toPhoneNumberInfo builds a PhoneNumber from the parsed result's n and o. FormatState wraps an a formatter and starts both strings as "".

From how they are used, these letters are the library's PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException and AsYouTypeFormatter. The startup code already builds a PhoneNumberUtil, so assigning it to a field typed f only fits if f is that type.

I'll swap the types in place rather than add a wrapper. The control flow stays as it is: the HU region rule, the null-on-parse-failure contract, the throw when the util is unset, and the empty-string defaults. So callers see no change in behaviour. The member accesses (t, n, o, and the formatter's fields) stay as they are. I still need to check that they resolve against the library types.

The field name also needs one spelling. ApplicationBase should assign phoneNumberUtilInstance. PhoneInputWatcher should read it and get its formatter from getAsYouTypeFormatter("HU") instead of constructing one directly. PhoneValidator needs the same type swap, including PhoneNumberUtil.PhoneNumberType.UNKNOWN and Phonemetadata.PhoneMetadata.

Tests should pin down four things. parseNumber with mask 2 parses a Hungarian national number and reports the expected country code. Garbage input returns null rather than throwing. The validator still accepts empty values. FormatState starts with empty nationalNumber and countryCode.